Several onboarding fragments use names that don't match what they hold. In the phone-validation screen, the task and listener that send the number are called "register…", but they drive a phone validation whose callbacks are onLoginSuccess, onLoginFailure and onLoginError. A Typeface variable named after Open Sans actually holds Gotham Rounded. The registration screens have similar leftovers: a loop variable with a leading underscore, and a focus flag named "b" that is compared to true. Please rename these so the code reads truthfully. The app should behave exactly as it does now.

In the phone-validation fragment, two code paths collect the number: the editor action on the phone field and the submit click. Each stores the untrimmed number under "niki-sdk-registered-phone-number", builds a PhoneValidationTask with registerCallback and String.valueOf(params), and runs it on AsyncTask.THREAD_POOL_EXECUTOR. The listener's methods are onLoginSuccess, onLoginFailure and onLoginError, and the doc comment above it also talks about login. So the field names registerTask and registerCallback point a reader toward the registration step, which lives in a separate fragment. Likewise opensansreg is loaded from "fonts/GothamRoundedMedium.ttf". Nothing is broken. The problem is that the names lie, and this is a sign-up flow where "register" and "login" already get mixed up.

I'll rename the field to loginTask and the listener to loginCallback, matching the interface's own vocabulary. The other option the code invites is to keep "register" and rename the listener methods instead. That means editing PhoneValidationTask.PhoneValidationListener and every implementor, so the change grows well beyond local names. For the typeface I'll use a neutral fontfamily rather than another face-specific name, so the name stays correct if the font asset changes again. In RegisterFragment the same applies: opensansreg becomes fontfamily and opensanssemi becomes fontfamilyButton, because the second one is only applied to the submit button. In the signature-building loops of PhoneVerificationFragment and RegistrationFragment, _entry becomes entry. The focus listener's boolean becomes hasFocus, and I'll test it directly instead of writing b==true, which is equivalent.

In the phone-validation fragment every reference needs updating together: the field declaration, both assignments and both executeOnExecutor calls. registerCallback has no access modifier, so it is package-visible. Before renaming it I still need to search the package for any outside reference. The string keys, the asset paths, the parameters passed to PhoneValidationTask and the executor choice must stay exactly as they are. Only identifiers change. The signature loops are the spot that most needs care. The key=value& concatenation order depends on the TreeMap iteration, and that has to come out byte-for-byte the same.

Since this is pure renaming, the main check is a clean compile, followed by manually running the onboarding flow. Submitting a number through either path should still persist it and move to the same next fragment on success or failure. Focusing an empty or invalid email field should still open the account picker. If there are tests around signature building, they should produce identical strings before and after the rename.